When the displayed text is shorter than or differs from the original text, for example after truncation with an ellipsis, auto-link spans can cover characters past the point where the two strings diverge. A link then bleeds onto the ellipsis or other replaced text. Links should only span characters that still match the original.

Right now patterns run against `source`, which is `originalText` when it is set and otherwise `text`. Each match's end is clamped to `text.length()`. That only protects against indexing past the end of the spannable. When the displayed text is a cut-down version of the original with something appended, such as an ellipsis, a URL that crosses the cut point gets a span reaching into the appended characters. Those characters were never part of the match in the original.

I will compute the length of the common prefix of `text` and `source` once, before the mode loop, and clamp each end to that. Because the prefix walk is bounded by both lengths, the new limit is never larger than the old one, so it stays in range. When `originalText` is null the two strings are the same and the limit is the full length, so nothing changes in that case. The existing `start >= end` skip already drops matches that begin at or after the divergence point.

A test should set an original text whose URL straddles a truncation point, display it with an ellipsis, and check that the span stops before the ellipsis. It should also check that a match lying entirely past the divergence point gets no span.